The subscribed-package layout now names its labels by role: title, description and plan. The display-text lookup on SubscriptionLabelType also changed form. SubscriptionStateView no longer builds against either. It needs to build again and behave exactly as before, with the period still shown in the plan label.

Today `updateStateText` calls `SubscriptionLabelType.getDisplayText(it, context.resources)` as a plain two-argument function. That helper is now probably an extension declared inside `SubscriptionLabelType`, so I reach it with `SubscriptionLabelType.run { it.getDisplayText(context.resources) }`. A null result still skips `setTitleText`, so a state with no display text keeps the previous title. That rule matters and must not change.

The binding properties the view most likely uses (`subscribedLabelTitle`, `subscribedLabelDescription`, `subscribedLabelPeriod`) no longer exist on `SubscribedPackageBinding`. I could rename every use in the class body. Instead I add file-private extension properties on the binding that map the old names to `titleLabel`, `descriptionLabel` and `planLabel`. That keeps the body untouched and puts the period-to-plan mapping in one commented place. `CrossgradeView` and `LabelCardView` get the same treatment. A test should check two things: the title text comes from the label type, and an unlabeled state leaves the title as it was.